The about-us options holder depends on a helper class in a package called `unnamed` for its parameter null checks and field equality. That package has an unclear name, does not belong in the project, and keeps the code from resolving and compiling cleanly. The class should instead rely on the equivalent checks from the Kotlin standard library that the project already ships with. Null parameters must still be rejected with the parameter's name, and equality must stay null-tolerant. Parceling, field order and the results of equals must not change, because screens pass these options between each other.

Right now `AboutUsOptions` calls `Checks.checkNotNullParameter` in three places: the `Creator`'s `createFromParcel`, the constructor (for `appName`, `appVersionName`, `content_part3` and `legal_issues_content_part2`), and `readNonNullString`. `equals` calls `Checks.areEqual` for the four string fields. It compares `appVersionCode`, `isMultilanguage` and `logoWhite` directly. The only link to that helper is the `unnamed.Checks` import. I have no reason to keep a local copy of behaviour that the Kotlin runtime already provides.

The problem is the dependency itself. The `unnamed` package has an unclear name and is not a real home for shared utilities. As long as this class imports from it, the class is tied to whatever lives there. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same call shapes. So the fix is to swap the import and rename the receiver at each call site. No logic or argument changes.

I could have written the checks inline with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception and message a caller sees for a null parameter. It would also make this class behave differently from Kotlin-compiled classes that do the same checks. Using `Intrinsics` keeps the existing semantics as close as possible. The cost is a compile-time dependency on the Kotlin stdlib. I need to confirm that the module declares it, and that its version is new enough to include `checkNotNullParameter`, since older releases only have the differently named parameter check.

For edge cases: `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. That matters if a field somehow ends up null, although `readNonNullString` already turns a null read into "". The exception type thrown by `checkNotNullParameter` depends on the stdlib version, probably a `NullPointerException` in current ones. I should check whether any caller catches a specific type. The class comment says the `writeToParcel` field order is the wire format. None of that code changes here, so the parcel layout stays the same.

Other classes probably import `unnamed.Checks` as well. I need to search the project and move each one over the same way. Once nothing references that package, it can go. For tests, I want to pin down four things. A null `appName` (and each other checked string) passed to the constructor must throw and name the parameter. `equals` must return true for identical field values and false when any single field differs. A parcel round trip must give back an equal object. And a null string in the parcel must come back as "".